The captcha handling in the login screens tags decoded captcha bitmaps with a bare 240 density number, and some code compares results against bare -1. These magic numbers hide their intent. Use the platform's named values so readers immediately see what is meant, with behaviour unchanged.

In LoginFragment the captcha image bytes are decoded with BitmapFactory.decodeByteArray, and the bitmap is then tagged with setDensity(240) before it is bordered and set on captchaImage. The comment already explains that 240 dpi controls how the image scales when drawn, but the literal itself says nothing. 240 is exactly DisplayMetrics.DENSITY_HIGH, so I switch to that constant and import android.util.DisplayMetrics. The value does not change, so captcha scaling stays the same on every screen. I keep the existing comment because it still describes the effect.

The same literal appears in the captcha code of RegisterMobileFragment and PhoneLoginFragment, so I replace it there too. PhoneLoginFragment also passes -1 to finishWithAnimation and checks resultCode against -1. I change both to Activity.RESULT_OK and reword the comments that mentioned -1. No test is needed beyond confirming the code compiles and captchas still display at the same size.